The "add fact" button on the fact list screen opens a fact-creation screen that comes from the outside com.dorvator package, not from the app's own activities. Tapping it should open the app's own add-fact screen. That is also where the home screen sends non-professional and logged-out users.

FactListActivity imports com.dorvator.CreateFactActivity. The click listener on its add button builds an Intent to that class and starts it. HomeNewActivity does the same for users who are not isSbry and for logged-out users, and I am moving that file over as well. After that, both entry points should lead to the same screen, com.dranevo.env.activity.AddFactActivity. Keeping one entry point on the old class would give users two different creation flows.

The fix is a plain swap of the import and the Intent target. A shared helper for starting the activity would be more change than this needs. I still have to check that AddFactActivity is declared in the manifest. I also need to grep for other references to CreateFactActivity before anything of it can be dropped. A Robolectric test should click the add button and check that the next started activity's component is AddFactActivity.